The coupon detail screen's data binding class does not build. It writes and reads its bound variables under names that do not match the fields it inherits, and it gets the context from an unclear `t` reference. It also calls string, result and LiveData helpers, coupon accessors, a date type and a click helper that do not exist in the form used, and it uses an `emptyView` that nothing declares. The class should compile against the current coupon model, view models and shared extensions, and the detail screen should keep its titles, prices, dates, empty state and button clicks.

Right now `setCouponTitle`, `setCoupon` and `setDetailState` store their arguments in `couponTitle`, `coupon` and `detailState`, and `onClick` and `executeBindings` read them back under the same names. The fields this binding inherits from `CouponDetailBinding` are probably the usual `mCouponTitle`, `mCoupon` and `mDetailState`, so I'll use those in the setters, in both click branches and at the top of `executeBindings`. The dirty bits stay as they are: 512, 1024 and 2048. Every context lookup goes through `t`, and I can't tell what that is. The binding already has its root view, so `getRoot().getContext()`, `getRoot().getResources()` and `getColorFromResource(getRoot(), ...)` give the same context without guessing.

The helper calls are the next group. `StringExtensions.isBlank` becomes Kotlin's `StringsKt.isBlank`, and `Extensions.createFailure` becomes `kotlin.ResultKt.createFailure`. A blank or null price label still gives a null label rather than a failure. The shared `Extensions` file now only deals with price text (`formatPrice`, range splitting), so the LiveData mapping has to come from `androidx.lifecycle.Transformations`. `ProductTypeFilter` and `NotFoundFilter` are probably singletons, so I'll pass `INSTANCE::apply` instead of constructing new ones. The hidden-state mapping currently reads `detailState.couponState`, and I don't expect that to resolve. The not-found chain already maps the view model's detail state, so both should read `getDetailState()`. I still need to check that the product-type filter accepts the value type that getter returns. Error and loading data come from `getErrorMessage()` and `isLoading()`.

On the model side, the `Coupon` sealed class now exposes `beforeDiscountPrice`, `nameText`, `priceLabel`, `taxType` and a `Geo` interface with `areaName`, and `CouponDetail2` implements `Geo`. So the price line calls `getBeforeDiscountPrice()`, and the title calls `getNameText()`, with `getAreaName()` for geo coupons. The brand image uses `getUrl()`. `CardActionViewModel` exposes `detailCoupon` as a `@JvmField`, so the existing `coupon.detailCoupon` field reads keep working from Java and I don't have to switch them to a getter.

The end date's type is unclear as written, along with its `I(...)` formatting call. The coupon dates are probably threetenbp, so I'll declare `endDate` as `org.threeten.bp.LocalDateTime` and format it with `DateTimeFormatter.ofPattern(dateFormat)`. Both `getEndDate()` and the matched period's end date need a check that they really return `LocalDateTime`. If either returns a date-only type, the pattern may fail at runtime on time fields. The CTA click helper becomes `ViewClickExtensionsKt.setClickListener(ctaButton, this.useCouponListener)`. The argument order is the reverse of the old call, which is easy to get wrong.

`emptyView` is used as a `DrawableTextBinding` but never declared, and the constructor only has `iconTextBinding`. I could rename every use to `iconTextBinding`, but a final `emptyView` field assigned from `iconTextBinding` in the constructor keeps the name the rest of the binding reads. It adds nothing to the dirty-bit or include handling. It has to be assigned after the super call, before anything that might execute bindings.

A test should pin down that each setter's value is what `executeBindings` reads, and that clicks with id 1 and id 2 reach `onUseCouponClick` and `onRetryClick` on the set view model. A full refresh (bit 0x1000) should set the empty view's icon and label and wire the CTA listener. Coupon values should give the geo-prefixed title for a `Geo` coupon and the plain name otherwise, a null secondary text for a blank price label, a struck-through before-discount price in the price line, and the end date in the `coupon_recommend_date_format` pattern.